The view setup code across several widgets, including the speed-show layout, wraps every findViewById call in an explicit cast that the compiler no longer needs. That adds noise and can trigger redundant-cast warnings. I want these lookups written without the casts, with behaviour unchanged.

In SpeedShowView's constructor, the layout is inflated with attachToRoot set to true. Then each child (tv_video, tv_audio, tv_speed, tv_content, barrage_view) is fetched with findViewById and cast to AnsenTextView, TextView or BarrageView. The generic signature of findViewById already infers the type from the field it is assigned to, so these casts add nothing. The same pattern appears in many BaseWidget subclasses and in VideoPlayAdapter's view holder, so I am dropping the casts everywhere together. In files like SeenWidget, SpeedDatingHistoryWidget and GuideChatWidget, I am also removing imports that only the casts used.

The lookup calls themselves stay the same. The barrage view is still looked up on this and the others on the inflated view, which resolve the same hierarchy. The cast in GuideChatWidget is an argument to loadDefault rather than an assignment, so inference there depends on that method's parameter type, which still needs a look. The compiled result should be equivalent, so a clean build with no new warnings is the main check.